MultiTypeDelegate's menu-presenter callbacks are hard to read and use. The class implements an opaquely named interface with methods `b` and `i`, takes a nullable menu, and passes a bare `108` as the feature id. Callers and tests have to use these cryptic names. The class should present itself as a standard AppCompat `MenuPresenter.Callback`, with the same close and open-submenu behaviour as today.

Today the class implements `o.u_2`. Its close hook `b(menu, allMenusAreClosing)` casts `delegate` to `j.z_2` and calls `s(menu)`, and it never reads the flag. Its open hook `i(menu)` takes the window `callback` from the delegate's `l` field, calls `onMenuOpened(108, menu!!)` only when that callback is non-null, and always returns true. These are exactly the roles of `MenuPresenter.Callback.onCloseMenu` and `onOpenSubMenu`. The helper types map onto AppCompat names: `checkCloseActionMenu` and `mWindow` on `j.AppCompatDelegateImpl`, and `MenuBuilder` for the menu. So I'll implement the real interface and use those names. A local alias or a comment would keep the unreadable signatures everywhere else, which is why I'm not taking that route.

The menu parameter becomes non-null `MenuBuilder`. That drops the `!!`, which only changes behaviour if some caller passes null, and that still needs checking. I'll replace `108` with `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, which should equal 108; the test's expected value pins that. The doc comments stay accurate: `allMenusAreClosing` is still ignored and true is still returned. The renamed delegate class and its members probably change elsewhere too. The test should keep checking three things: a null window callback still returns true, a present callback receives 108 and the menu, and closing clears `openMenu`. It should build a real `MenuBuilder`.